The checkable image and material buttons read their custom styleable attributes through a separate `styling.Styleables` holder instead of the app's own generated resources. Make both widgets resolve their attributes directly from the app's resource class, so the extra indirection can go away.

Right now `CheckableImageButton` calls `obtainStyledAttributes` with `Styleables.CheckableImageButton`, imported from the `styling` package. It reads index 0 as a boolean into `lazyChecked`, defaulting to true, and then recycles. `CheckableMaterialButton` does the same with its own array. The `Styleables` object probably just re-exports the generated arrays. Relying on it ties these widgets to an extra module or shim. The natural source is `ru.bramemex.aniblast.R.styleable`, which the build generates from the declared styleables. So I point both classes at `R.styleable.CheckableImageButton` and `R.styleable.CheckableMaterialButton` and swap the import.

The `getBoolean(0, true)` call stays index-based. It only keeps working if the lazy-checked attribute is still the first entry in each generated array. I still need to check the attrs declarations to confirm that, and to make sure no other code imports `styling.Styleables`. A test should inflate each button from XML, once with the attribute set to false and once without it, and check that `lazyChecked` is false in the first case and true in the second.